Calling hashCode on a VendorPurchaseReceiptUiModel throws a NullPointerException when its approvalStatus is null. This breaks placing such receipts in hash-based collections or comparing UI state. A missing approval status should hash normally, like the other nullable fields.

Right now hashCode in VendorPurchaseReceiptUiModel folds id, receiptNumber, bankName, transDate and amount through HashCombiner. Then it folds invoiceId the same way and finally adds approvalStatus.hashCode() with no null check. The other object fields go through HashCombiner, which probably tolerates nulls already. The dereference of approvalStatus is the only spot that assumes the value is present. A receipt whose status is not set yet crashes as soon as anything hashes it.

I'll guard only that term and use 0 when approvalStatus is null, which is the usual convention. I'll leave the rest of the combination alone, so non-null models keep the same hash values. I could route approvalStatus through HashCombiner as well, but that would change the arithmetic for every instance. The null guard keeps the change minimal. equals probably should also treat a null approvalStatus consistently, and that still needs a look. A test should build a model with a null approvalStatus and check that hashCode returns without throwing. It should also check that two such models with equal fields give equal hashes.